The property details model can't carry several fields the server sends for a property. These are the description, nearby-areas information, possession details (text, month, year) and whether the user has already shown interest. The details screen and related screens need these values to show a full property page. Today they are silently dropped when the reply is parsed.

PropertyDetailsResponse is a Gson model. Fields are bound through @SerializedName, and anything not declared is ignored during fromJson. The class has a String status with getter and setter, and other fields I'm not touching. The keys property_description, near_areas_information, property_possession_text, property_possession_month, property_possession_year and is_interest have no counterpart here, so their values are dropped when the reply is parsed. I'll add a private field for each, annotated with the exact key. Each one gets a getter. Description and nearby areas also get setters, since callers may want to fill them in.

The possession fields stay Strings, because I can't be sure the server sends numbers. A String also tolerates an empty value. is_interest is a primitive boolean, so a missing key reads as false. The getter name follows the key as-is. Anything that displays these values still needs a look to decide how null strings render. A test should deserialize a sample reply and check that every new getter returns the expected value. It should also check that a reply without is_interest yields false.